The wallet screen in MyMoenyActivity crashes when the wallet-info request returns no body. When the request fails outright, it silently shows nothing. In both cases the user should see a message saying the wallet information could not be loaded, and the screen should stay open.

Right now the Retrofit callback's onResponse takes response.body() and calls get_Status() on it straight away. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException and the activity crashes. onFailure is empty, so a network error leaves the balance and locked fields unfilled with no feedback at all.

I'll add a null check on bean at the top of onResponse. It shows a long Toast saying the wallet info failed to load, then returns before anything touches yue or locked. onFailure gets the same Toast so both failure paths look the same to the user. A shared helper is an option, but two one-line toasts are simpler. The existing handling when _Status isn't "1" stays as it is. A test should feed a null body and a thrown failure and check that the toast appears and nothing crashes.